Our Robolectric tests drive screens through two separate step helpers, one living in the doctors package and another in navigation, with the same methods duplicated. Tests should rely on one shared helper so that behaviour such as start, runUntil, stub and toast stays consistent and is maintained in one place.

This test statically imports nextStarted, runUntil, start, stub and toast from ScreenSteps in the doctors package. Other tests pull the same-named methods from ScreenRunner in navigation. Having two copies invites drift, so the helpers are being consolidated into a single Screens class under the home package. That means every test importing either old class has to be repointed. Here the fix is just changing the five static imports to home.Screens; the calls in the test body stay untouched, which only holds if Screens keeps identical names and signatures for all five.

Other consumers follow the same pattern, and one of them stops using toast in favour of ShadowToast directly so it can check the toast is shown exactly once, but this test keeps toast. A compile of the test sources would pin this down, along with this test passing unchanged. I should probably also check whether anything else still references the old helpers.